The grid-building helpers in the game activities and adapters use names that say nothing about their meaning. Parameters are `a`, `b` and `personNum`, and locals are `i`, `g1`, `b2` and `i2`. In `setRGB`, a String called `i` even sits next to an int loop counter `i2`. This makes the code hard to read and review. These methods should be renamed consistently throughout, with their comments updated to match, and their behaviour left exactly as it is.

In `setRGB` the parameter `a` is the number of cells. `ssh` picks the odd cell in the range 0 to a-1. `r`, `g1` and `b2` are random channels below 230. The String `i` holds the hex color, while `i2` is the loop index. For every cell, the loop calls `getRGB` once, with either `qys` or an empty prefix, and adds a `secai_dw_data` entry. Only the cell at `ssh` is marked true. The names are the whole problem. `i` usually means an index, yet here it is a color string, and the comments refer to `a`. My fix is a rename only: `a` becomes `count`, `i` becomes `color`, `g1` and `b2` become `g` and `b`, and `i2` becomes `i`. Renaming can't change behaviour, so I'll keep the arithmetic and the `qys`/`""` branching exactly as they are.

The adapter's `setRGB` is a copy of this method, so it gets the same names and its doc comment is updated to say "count cells". The other `setData` and `setAllImage`-style methods in the related classes also get descriptive names, such as `count`, `range` and `number`. I need to check that `color` doesn't shadow a field in either class, and that any comment mentioning the old names is updated. No new test is needed. It's probably enough to confirm that the project compiles and that each method still produces `count` entries with exactly one marked true.